When the entrustor info request fails with an exception (network failure, malformed JSON, missing fields), the screen silently does nothing, so the user gets no feedback. An exception should surface an error message the same way other failures do.

Inside the background thread in EntrustorInfoActivity, the response is parsed into message_header and message_content. When buss_id is "51", errorCode is checked and a message is sent to the handler. Any exception thrown during the request or parsing falls into the catch block, which only prints the stack trace. No handler message is sent, so the UI never learns the request ended. The comment above the buss_id check even admits that a caught exception leaves the user seeing nothing.

I'll set errorInfo to "网络请求异常" in the catch block and send message 4 through the handler. I'm assuming message 4 is the existing error path that shows errorInfo; I still need to confirm that in the handler. I'll narrow the comment so it only describes the other-buss_id case, which stays silent. A test should force an exception, for example by feeding bad JSON, and check that message 4 arrives with that errorInfo.